The input dialog still calls the old MainService entry points. Its reload button uses the region loader's reload, and a finished calculation uses showResult. Both should go through MainService's current APIs so that reloading the regions and showing a calculation result keep working as the service is reorganised.

In InputDialog's click handling, the reload button dismisses the dialog and then calls MainService.instance.regionLoader.reload(). The calculation path evaluates the editor text with ExpressionInputDialog.evaluate, records it with HistoryStore.addEntry, and passes it to MainService.instance.showResult with a null first argument and the calculation-result title. Since the service is being reorganised in other files, these two call sites probably point at members that are moving. I'll move the reload to daemonManager.prepare() and the result display to openAddress(null, calc, title), keeping the arguments as they are. I'll also keep dismissing the dialog before the reload.

I still need to check that openAddress accepts a null first argument and treats a plain calculation string correctly. I also need to confirm that prepare() really re-reads the regions rather than only starting a daemon. Any other callers of regionLoader.reload or showResult have to move too. A test should check that the reload button closes the dialog and then triggers the regions reload, and that a valid expression ends up at openAddress with the calculation-result title, while an invalid one keeps the dialog open.